When a customer's request reaches a shopkeeper who cannot fill it from his own stock, he has no tested way to pass it on to another shop where he is himself a customer. The flow is wanted end to end. The recovery screen, opened from a shopkeeper notification, lists the shops he buys from. Tapping a row opens the deal sheet with the request's count already filled in. Confirming sends the deal to that shop under his customer identity and shows the waiting sheet. Without a test for this path, it can break without anyone noticing.

The recovery activity takes a "notification" extra holding a serialized ShopkeeperNotification: Id, ItemId, ItemName, ItemUnit, ItemType, ItemInputType, DealType, Count and Mazane. It lists the shops where the signed-in shopkeeper is a customer. The existing tests in this class already cover the normal customer deal, where a deal row lands in the fake server's "deals" table with Count set and the waiting status text showing. The recovery path has no such coverage. To drive it from a test, the activity has to expose its list adapter, its view binding, the deal sheet binding and the waiting dialog as fields the test can read. I still need to check that they are not private or created lazily in a way that hides them.

I would rather drive the real activity through an Intent than unit-test a helper. What matters is the full chain: the list loads, a row click opens the sheet, the count is prefilled, and the submit posts to the right shop. The test signs in as "shopkeeper" and waits for exactly one row. The RecyclerView is not attached to a real window in the test, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition(0). Otherwise the view holder is probably null.

The test should pin down several things. The sheet's input shows "2", taken from Count. Clicking the submit view adds exactly one deal row, read at the old table size. That row has ShopkeeperId "s2" and CustomerId "c4", which confirms the shopkeeper acts as customer c4 of shop s2 in the seed data. The waiting dialog must also end up showing. Counting rows before and after guards against deals left over from earlier seeding.